Some local names and parameters in the user list adapter describe their contents wrongly, which makes the code harder to read. In the filter, the list that holds every user is called `filteredResults` even though nothing has been filtered. The invite helper takes a list of user IDs but calls the parameter `userId`, and its doc comment uses the same singular name. The names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `performFiltering`, the adapter assigns `allUserWithGroups` to a local named `filteredResults` and then loops over it. For each entry it keeps the user whose other user's nickname contains the constraint, ignoring case, and puts those into `filterResultsData`. The local always holds the complete list. Calling it "filtered" makes it look like the output, and the real output list sits right below it. I'll rename it `allUsers`. I considered dropping the local and looping over `allUserWithGroups` directly. I'm keeping the local because that is the smallest change that fixes the name, and removing it is not what this cleanup is for.

`inviteMember` takes a `List<String>` but names it `userId`, and the `@param` tag in the Javadoc says the same. I'll rename both to `userIds`. The method uses the parameter in two places. When `groupChannel` is null, it looks up the channel by URL and calls itself again with the result. Otherwise it passes the list to `ConnectionManager.inviteMember`. Both uses need the new name. The parameter is `final` and is captured by an anonymous callback, so I have to rename the reference inside that callback too, or it won't compile. The method is private, so no callers outside this class are affected.

Nothing about how the code behaves changes. The empty-constraint branch still returns the full list, and the matching rule stays the same. Existing tests of filtering and inviting should pass as they are. If I add a test, it should check that a lowercase constraint like "ann" still matches "Joanna".